The customer-edit screen's form view names its two text labels by position ("first" and "second"), so presenter code gives no hint of which label is the group heading and which is the screen title. I want role-based names so the code is easier to read and harder to get wrong, with no visible change on screen.

Today bindCustomerView in CustomerEditPresenter writes the screen title through getSecondTextView(). It sets the "new customer" text when the cid is empty. It sets the "edit customer" text when there is a cid but no mobile. Otherwise it shows the mobile number, copies it into getThirdEditText(), and stores it in mobile for the later lookup in updateCustomer. Nothing in the call tells a reader that "second" means the title. CustomerEditPresenter2 has the same problem and also uses getFirstTextView() for the group heading. I am renaming the accessors on SpinnerFormView itself, to getTitleText and getGroupText, rather than adding comments at each call site. The name should carry the meaning wherever the view is used.

Because the interface changes, every caller has to move together, and every class that implements SpinnerFormView has to rename its methods or the build breaks. I still need to find those implementers. I could keep the old names as deprecated delegates, but that leaves two names for one label, which is the confusion I am trying to remove. In this presenter only the receiver of setText changes. The three branches, the mirroring into getThirdEditText and the assignment to mobile all stay as they are. A test should confirm, for each branch, that the title label shows the same text as before.